ConnectionlessClientStub overrides execute and setResultCallback using opaque, unreadable type names from the gms internal package. The signatures should use the project's own readable types, matching the rest of the client code. That keeps the stub understandable and consistent with ApiClient and the callback interfaces.

Today the stub's execute override bounds A by Api.BaseClient and T by an unclear internal type, cOM5. setResultCallback takes another unclear internal type. The behaviour is simple and correct: execute hands the call unchanged to the wrapped api and returns its result, and setResultCallback does nothing. The problem is naming only. ApiClient's execute now bounds A by SignInApi.BaseClient and T by ApiMethodImpl, and SignInCallbacks and LifecycleDumpable also use ApiMethodImpl. The stub's override hands its call to ApiClient's execute, so it should use the same bounds.

I am keeping both bodies exactly as they are, so this is purely a signature change. The callback parameter becomes Listener. I still need to check that the superclass, UnsupportedConnectionlessStu…, declares setResultCallback with that same type, or the override annotation will fail. I also need to check whether the import of Api is still used anywhere in the file. A compile check is the main test. Beyond that, a test should confirm that execute returns the wrapped client's result unchanged.